Two Robolectric test classes, the map view test and the location tab fragment test, each carry their own copy of the same long setup. It writes JPEGs with GPS EXIF tags into a cache folder, registers the host media store and media manager providers, runs the services the media manager starts, and wires the media manager's binder for binding. The copies are already drifting apart. Any change to how the host is wired has to be made twice. I want one shared way for a test to say "these named photos at these positions are in the media store, with the media manager running over them". I also want both tests reduced to that one call.

Today the map view test has a private `photo(dir, name, lat, lng)` that draws a 64×48 blue bitmap, compresses it to JPEG and stamps GPS latitude and longitude with fixed "N" and "E" refs. The test body then creates `media` under the application's cache dir and writes `a.jpg` and `b.jpg`. It sets the `media` system property and sets up `host.media.MediaStoreProvider` and `MediaManagerProvider` through `Class.forName`. After that it drains `getNextStartedService()`, building and starting each service. Finally it registers `MMService`'s `onBind` result for its `ComponentName`. The location tab fragment test has a near-identical `withLocatedPhotos()` that does all of this with three photos and returns the `Application`.

The reason to act is plain duplication of fragile host plumbing. The loop over started services and the bind registration only work because of how the media manager starts its scan. If that changes, both copies break. Someone could fix one copy and not notice the other.

The code points to two shapes. One is a shared base class. The other is a small static helper in the same package as the map view test. I prefer a final utility class, `LocatedPhotos`, with a static `inMediaStore(String[]... photos)`. Both tests already extend nothing, and the fragment test already carries its own `@Config` with a shadow. A base class would tie unrelated setup together. Each photo goes in as a `{ name, latitude, longitude }` triple of EXIF rational strings. That reads compactly at the call site and keeps the photo list visible in the test. The helper returns the `Application` because the fragment test's version returned it and that test probably uses it. The map view test can simply ignore it.

The fragment test's `photo` took explicit latitude and longitude refs, but its three photos all pass "N" and "E". So I fix the refs to north and east in the helper and document that in its javadoc. Supporting south or west can wait until a test needs it. The unchecked casts from `Class.forName` move with the code, so the `@SuppressWarnings("unchecked")` moves to the helper. The map view test then no longer needs its suppression. Both tests still clear the `media` property in their `@After`. The helper sets it, so that cleanup stays with each test.

In the map view test I drop the now-unused imports: `Application`, `ComponentName`, `ContentProvider`, `Color`, `ExifInterface`, `MMService`, `RuntimeEnvironment`, `File` and `FileOutputStream`. I keep what the rest of the test still uses. In the fragment test I import the helper from the mapview package and remove its own copies and their imports. Its call should list the same three photos, Taipei twice and Paris, with the same coordinates.

The tests pin the behaviour themselves. After the switch, the map view test must still see two photos half a minute apart show up as groups and open on a tap. The fragment test must still see the same located photos it saw before. If either fails, the helper has diverged from one of the original setups, most likely in file naming, the EXIF refs, or the order of provider setup and service draining.